Under Robolectric, each test builds a fresh Application, but the database helper singleton stays tied to whichever Application created it first. Later tests end up reading and writing an earlier test's database, so restart and config tests see stale state. Each Application should get its own database.

Right now `DBHelper.getInstance` builds the helper once, from `context.getApplicationContext()`, and hands back that same instance for the life of the process. In production that is fine because there is only ever one Application. In a Robolectric run every test gets a new Application with its own storage, yet the static `instance` survives across tests. Database access then goes to the first test's files, which probably breaks a restart test that wants what its own sync wrote.

I'll keep the singleton but have the helper remember the application context it was built with. `getInstance` rebuilds when that context differs from the caller's application context. Compared with adding a reset hook that tests must call, this needs nothing from test code, and production behaviour stays the same because the application context never changes there. I'll also add a comment saying why the check exists. The old helper is just replaced and not closed, which seems acceptable for tests. A test should restart the app in a fresh test and check that the managers reload what that test synced.